Several classes in the app spell out fully qualified names inline instead of importing them. Examples are retrofit2.Call, retrofit2.Callback and retrofit2.Response in the network callbacks, com.orhanobut.dialogplus.DialogPlus and DialogPlusBuilder in the feedback dialog, and the androidx Fragment and ActionBarDrawerToggle types in the drawer fragment. This makes the callback signatures long and hard to scan, and it departs from how the rest of each file uses imports. The goal is to replace these inline package paths with ordinary imports and short names across the affected screens and fragments. Behavior must stay exactly the same.

In the StartScreen activity, loadMoreApps builds a Retrofit call through ApiService and enqueues an anonymous callback. Its Retrofit types are written in full: retrofit2.Call<MoreAppData> and retrofit2.Callback, retrofit2.Call in both onResponse and onFailure, and retrofit2.Response in onResponse. showFeedbackDialog does the same with com.orhanobut.dialogplus.DialogPlusBuilder and DialogPlus, even though ViewHolder from the same library is already imported at the top. The file therefore mixes imported and fully qualified names for the same libraries. There is no functional problem here. It is noise that makes the callback signatures long and uneven.

My fix is to add imports for retrofit2.Call, Callback and Response, and for DialogPlus and DialogPlusBuilder, then use the short names. The one thing I need to check is name collisions. If anything else named Call, Callback or Response were already imported or declared in this file, the short names would resolve to the wrong type. The fully qualified forms may have been written to avoid such a clash. I have to confirm that nothing in this file's imports conflicts before shortening. I'll leave com.orhanobut.dialogplus.OnClickListener fully qualified. A short OnClickListener reads as if it were View.OnClickListener in an Android activity, and it could shadow it, so the qualified name is worth keeping there.

The same cleanup applies to the other Retrofit users: ImageFragment, CategoriesFragment, GifListFragment, SearchActivity and FragmentDrawer. Each gets the three retrofit2 imports and short names in its callbacks. In FragmentDrawer, the superclass androidx.fragment.app.Fragment and the ActionBarDrawerToggle field also get imports. ImageFragment extends CategoriesFragment and overrides loadCategories, but that signature involves no Retrofit types, so the override is unaffected. GifListFragment passes a GifCallback instance to enqueue. I'm only changing the Call declaration there, and GifCallback's own file probably deserves the same look. Other classes that may still use inline qualified names need checking too.

Because nothing in the bytecode changes, I don't plan a new behavioral test. The real check is that the project compiles. Each shortened name must resolve to exactly the type it named before, with no ambiguity errors and no silent rebinding to another class. After that, existing flows should behave as before, and a quick manual run should confirm it: the more-apps list loading, the feedback dialog opening and handling clicks, and categories loading in the drawer and the fragments.